The album publishing screen, like several other publishing and profile screens, hard-codes bare numbers as activity request and result codes: one for the video recorder, one for the image picker request, and a third for the result code the picker sends back. Nothing ties these numbers to the picker library or to each other across screens, so a mismatch would silently drop a selection. I want these codes to read as named, shared values while every screen keeps routing picker and video results exactly as it does now.

Right now this activity starts the video recorder with request code 1003 and handles that case in onActivityResult when resultCode is RESULT_OK. The image branch matches request 1005 and accepts only result code 1004, which the comment says the picker uses instead of RESULT_OK. Those numbers are repeated in the dynamic post, vote, representative-vote and profile screens, and the same literals have to agree with whatever code launches the picker. Nothing enforces that agreement.

The picker library already has a name for the code it returns, ImagePicker.RESULT_CODE_ITEMS, so I compare against that and import ImagePicker rather than writing my own copy of 1004. For the request codes I use RESULT_CODE_VIDEO and CROP_PHOTO, which probably belong in the shared base activity so every screen sees the same values. They have to be compile-time int constants, or the switch case labels won't compile. Their values must stay 1003 and 1005. Any caller that still launches the picker with the literal 1005 would otherwise stop matching, and I still need to check that RESULT_CODE_ITEMS really is 1004 in the library version we use. The comment in the image branch should name the constant instead of the number.

I apply the same renaming in the sibling screens: the profile screen's camera and nickname checks use RESULT_OK instead of -1, and the vote screen's class selection gets a name too. A test should confirm that a picker result still fills the photo list and a recorded video still reaches the video branch.